The toggle states in SettingsViewModel2 are all built from empty flows with fixed starting values, and nothing says why. A reader could take this for unfinished wiring or a bug. The code should say plainly why these sources are empty.

In the constructor, keyFlow, flagFlow, thirdToggleState and the other toggle states are each made with FlowStates.stateIn over emptyFlow(), in viewModelScope, with SharingPolicies.of(2). Every toggle starts at falseValue except flagFlow, which starts at Boolean.TRUE. Since the upstream never emits, each state keeps its starting value for good. The comment already there only explains that Boolean.FALSE is reused for every toggle except secondToggle. It gives no reason why nothing feeds these states.

The reason is that the six toggles would read settings.firstToggle through sixthToggle. AppSettings has no such fields, and as far as I can tell nothing reads the toggles, which the README describes as having empty sources. I still need to confirm that no caller depends on them. Adding those fields to AppSettings and wiring them up would change behaviour and is out of scope here. So I only add a comment at the stateIn calls that points to the README. The state construction and starting values stay exactly as they are. Any test should pin down that each toggle keeps its starting value: true for flagFlow and false for the rest.